Several Android test classes each carry their own private copy of the same helper that walks a view tree and collects every TextView. These copies drift apart and clutter the tests. I'd like one shared version that all the tests use, so the behaviour stays the same everywhere.

IncomingCallSettingsSheetTest, BackgroundCallServiceTest and CallSetupFlowTest each define an identical private texts(view) that returns a TextView itself, recurses through a ViewGroup's children in order, and returns an empty list for anything else. StartApp has its own variant taking a Dialog. It filters to visible, non-blank text and joins the strings with " | ". I'll move the recursive walker into one top-level function in the family.wari.app package so every test reaches it without imports. Then I'll delete the private copies and their now-unused ViewGroup and TextView imports. View stays imported where it is still used.

StartApp keeps its Dialog-taking overload but rebuilds it on top of the shared walker. The visibility and blank-text filter and the " | " join stay in that overload, so its output should not change. A null dialog still gives an empty string through orEmpty. Because the overload has a different parameter type, the two functions shouldn't clash. I still need to check that the ::texts reference in StartApp resolves to the View version. The existing tests are what pin this behaviour, so they should pass unchanged.